The side drawer on the car-model preference screen is opened and closed through the single-letter methods `d` and `b` on `drawerLayout`, and it is unclear what those calls do. The code should call the drawer's documented open and close methods by name. The drawer should still slide in from the right and close after a model is picked.

In `MyPreferenceSettingActivity`, `openDrawer()` calls `drawerLayout.d(Gravity.RIGHT)`, and the handler that runs after a model is chosen calls `drawerLayout.b()`. The Chinese comments say what these are meant to do: "从右侧拉出", which means pull out from the right, and "关闭侧拉菜单", which means close the side menu. So `d` maps to `openDrawer(int gravity)` and `b` maps to `closeDrawers()`. The short names are unclear. Calling the real named methods on the support `DrawerLayout` makes the intent readable. It should also behave the same, provided `drawerLayout` really is that class, which I still need to confirm.

`OwnerAuthenticationActivity` has the same pair of calls, so I am updating it in the same pass. Other callers of the short names probably exist and still need a search. `imageLoader.a(...)` has a similarly unclear name, but I am leaving it for now. To check the result, the drawer should open from the right when car models load, and it should close after a model is selected and the adapter is notified.